The download click handler in this category tab provider checks storage permission and opens the settings dialog through calls with unclear single-letter names such as `EasyPermissions.a` and `AppSettingsDialog.b_2`. These names are hard to read and maintain. The code should use the permission library's named API (`hasPermissions` and `Builder`) while behaving exactly as it does now.

Right now the click handler calls `EasyPermissions.a` with WRITE_EXTERNAL_STORAGE. When the permission is missing, it builds an `AppSettingsDialog` through `b_2` on `(Activity) getContext()`. The dialog gets the permission_requirements title, the permission_requirements_hint rationale, the setting and no buttons, and request code 125. When the permission is granted, it logs the TCAgent event and calls `BuildAppInfoBiz.startDownload`. The chained letters are unclear about their meaning. `d` is used both for the title string and for the int request code, and `a()`/`b()` at the end are really build and show. I map them to `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The arguments, the branch condition and the Activity cast stay untouched.

The same block repeats in the other download providers and adapters. Every call site has to move to the named API together, or the build will mix the two. Pulling the block into a shared helper is tempting, but I keep this a straight rename so the behaviour does not change. A test should pin both branches. With the permission denied, the dialog must appear with those strings and request code 125. With it granted, the event must fire and the download must start.